The local names in the melody generation and mutation code are misleading, and anyone reading it has to work out what they mean. In the generator, the note returned by the scale is called a "fingering", though it is just the next note. In the mutation routine, the rate parameter is the cryptic "mut", and the length of a new note is called "range". I want these names to say what the values are, with the comment updated to match. Behaviour must stay exactly the same, including the public signature apart from the parameter name.

In the generator loop, when the pattern step is "note", `scale.maybeNextNote(prev, interval, 0.3f)` returns either a Note or null, and the result goes into a local called `fingering`. Nothing about it is a fingering. It is the next note of the melody, so `nextNote` describes it better. In `mutateMelody`, the parameter `mut` is compared against `Math.random()` to decide whether a step may change, so it is a mutation rate. The local `range` is set to `rand.nextInt(4) + 2` and clipped to `size - n` when `n + range - 1 >= size`. The comment above it already calls it the length of a new note, and it is passed as the duration argument of `MelodyNote`. So `noteLength` fits.

I'm only renaming. I'm not restructuring or extracting helpers, because the aim is readability with no change in behaviour. The random draws, the clipping condition, the `interval / (interval + 1)` threshold and the null check on the maybe-next note all stay exactly as they are. I'll reflow the comment that mentions the probability so it names `mutationRate` instead of `mut`. Every use of `range` in the method must be renamed, including both `MelodyNote` constructor calls in the current-note and previous-note branches. Otherwise the code won't compile, or it could pick up something else in scope, though I see no other `range` there.

Renaming a Java parameter doesn't affect callers, because arguments are positional. Still, it's worth a quick search for any javadoc `@param mut` or reflective use, which is probably absent. No other file needs to change. Existing tests of melody creation and mutation should pass unchanged. If I want to pin this down, a test can seed the randomness where possible and check that `mutateMelody` still keeps the first note, keeps the source's length and scale, and produces notes whose position plus duration never runs past the melody's end.